FormDocument.parse(URL) opens a stream from the URL and never closes it. Every parse leaks an open stream or connection, whether parsing succeeds or fails. That can exhaust file handles or tie up resources in long-running use. The stream should always be released after parsing, and callers should see no other change in behaviour.

Right now parse(URL) declares the InputStream inside the try block, wraps it in an InputSource, and hands it off to be parsed. Nothing ever closes it. On success the stream is simply abandoned. On a failure such as an IOException or a URISyntaxException from toURI, which rejects URLs like those with unescaped spaces, it is abandoned too. The thrown RuntimeException carries no reference to the stream.

To fix this I'll hoist the variable above the try, initialise it to null, and close it in a finally block guarded by a null check, because openStream itself can throw before anything is assigned. Any IOException from close gets swallowed so it can't mask the real result or exception. I'm choosing an explicit finally over try-with-resources to keep the existing catch structure unchanged. It's probably also a sign of the language level this code targets.

A test should check three things. The stream is closed after a successful parse. It is also closed when URI conversion fails. A failure during opening still produces the same wrapped message.